ViewPointActivity and several neighbouring classes are hard to read and maintain. Locals carry meaningless names such as builder0, builder1, startIntent0 and startIntent1. Some locals copy and shadow fields of the same name, and some values are computed and then never used. A simple constant is set in a static initializer block, and one doc comment uses a foreign comment style. I want this code cleaned up so its intent is obvious to the next person who reads it. The app's behaviour must not change: the same extras, request codes, dialogs and results.

ViewPointActivity works, but it reads badly. Its options-menu handler builds four things in a row, and their names say nothing about what they are for. The change-figure intent is startIntent1, the edit intent is startIntent0, the delete confirmation is builder0 and the notes dialog is builder1. A reader has to follow each one down to its startActivityForResult or show() call to learn its purpose. I'll rename them to changeFigureIntent, editIntent, deleteBuilder and notesBuilder. Each is declared inside a single case of the switch, and I'll check that no new name collides with another local in that switch. The same kind of rename fits elsewhere. In ChangeFigureActivity, intent1 becomes resultIntent, because both the confirm path and the cancel path use it as the result. In DBHelper, the clause being built up is called A and becomes clause.

The second problem is shadowing. The action_tts case copies this.speechHelper into a local named speechHelper. The XML-transform method declares locals context, point and pointRecord that simply repeat fields of the same names. The zip-name method declares Context context = this. These copies hide the fields and suggest the values differ when they don't. Once the copies are gone, every later mention resolves to the field. Two things need care here. First, I have to confirm that the context field is always assigned before these methods run, since a this-local no longer backs it up. Second, the TTS branch now reads the field more than once instead of a snapshot. That probably makes no difference on the UI thread, but I should confirm that nothing nulls speechHelper in the middle of that branch.

Third, there are dead values that only add noise. These are int maxSize, read from R.integer.bitmap_max_size in the zip-name method, and String s = e.toString() in the catch that swallows figure-decoding failures. In other files there is a bare errorCode.toString() in BannerManager's onBannerFailed, and String staticValue = SpeechManager.TAG in MyApplication.onCreate together with its import. I'll make sure maxSize really isn't read later in that method before I drop it. The catch block keeps its comment, so it still explains that failures leave defaultFigureBitmap null.

The SpeechManager.TAG read is the one removal with a possible side effect. If TAG is not a compile-time constant, reading it loads and initializes SpeechManager during onCreate. With the read gone, that initialization may move to first use. I'll check what SpeechManager's static initialization does before I treat the line as dead.

For DEFAULT_VALUE, I'll move the assignment out of the static block into the declaration. That turns it into a compile-time constant, which other classes may inline. Within a single build that is harmless. The ViewFigureActivity comment switches from triple-slash summary tags to an ordinary Javadoc block, so tooling picks it up. I'm deliberately not restructuring logic such as the dialog listeners or the figure handling. This pass is meant to stay a pure, low-risk cleanup.

Since nothing should change behaviourally, any tests should confirm that sameness. The change-figure launch should still use request code 101 and carry the has_default_figure, use_default_figure and use_custom_figure extras, with has_default_figure still depending only on point.figure. The edit launch should still use code 100 with the point parcelable. Delete and notes dialogs should keep their titles and buttons. ChangeFigureActivity should still return RESULT_OK with its three extras on confirm, and the launching intent with RESULT_CANCELED on cancel. DBHelper's clause output should be identical for words with and without converted variants. A clean compile with no new shadowing warnings is the first check.